The facial info popup looks up its sprites by bare numeric positions: 3, 4, 9, 75 in the common UI sheet, 7 in the spa sheet, 0 and 2 in the top bar sheet. Nobody can tell from these numbers which image is meant. If a sheet is ever repacked, the numbers silently point at the wrong frame. The popup should take each frame by a named identifier from its sheet's definitions, the same way other popups such as the bonus collection popup are moving to. What it draws must not change.

Right now FacialInfoPopUp's constructor builds its background from Globals.commonUI.get(3) and get(4), which it then nests as bling and gloss. It uses get(9) for the double arrow, mSpaLib.get(7) for the hourglass, Globals.topBar.get(0) and get(2) for the heart and coin, and Globals.commonUI.get(75) for the check button's region. Each of these is a raw position in a texture pack. The layout code next to them depends on those regions' sizes. The arrow and the check button are centred using getWidth on their regions, and the button sits at bling.getHeight() minus 50. So a wrong index would show up as broken layout, not just a wrong picture.

The underlying problem is that the meaning of each number lives only in the packer's output order. I'm replacing each literal with the named ID from the matching spritesheet class. From CommonUI that means POPUP_BLING_ID, POPUP_GLOSS_ID, ARROWLR_ID and SHOP_BT_YES_ID. From SpaView it means HOURGLASS_ID, and from topBar it means EX_ID and COIN_ID. That needs imports for CommonUI, SpaView and topBar from the spritesheets package. I'm keeping the existing Globals.commonUI, Globals.topBar and mSpaLib lookups rather than adding a helper or caching regions. The goal is only to make the references readable and tied to the sheet definitions, and a wider refactor would also touch the other popups sharing these sheets. CollectBonusPopUp gets the same treatment for its heart, coin and check button, so both files agree on EX_ID, COIN_ID and SHOP_BT_YES_ID.

The main risk is that a constant doesn't hold the value the literal did. I need to confirm in the spritesheet classes that POPUP_BLING_ID is 3, POPUP_GLOSS_ID is 4, ARROWLR_ID is 9, SHOP_BT_YES_ID is 75, HOURGLASS_ID is 7, EX_ID is 0 and COIN_ID is 2. I also need to check that each constant belongs to the sheet it's passed to. That matters most for the hourglass, which comes from the spa library handed into the constructor and not from Globals. Its index has to come from SpaView, not CommonUI. The heart is looked up with EX_ID. The name hints the frame is really the experience icon, which fits the expText beside it, but I'll check the sheet to be sure.

Nothing else in the popup's behaviour changes. The positions, scales, text colours, the checkBtn touch handling and the parent-child structure all stay as they are. The only change is the argument passed to each get call.

A useful check is that each region resolved through a named ID matches the one the old literal returned, for example by comparing the constant values to the indices. Then the popup should be opened in the spa scene to confirm that the bling, gloss, arrow, hourglass, heart, coin and check button look and sit as before.